Home screen code reuses unrelated model fields to carry its data. A category's id and name travel in a Credentials object's username and password, and a watching-row Video keeps its series id in duration, the series cover in url and the series name in description. This makes the home screen hard to read and easy to break. Each value should be read and written under a name that says what it holds. The visible behaviour must stay the same.

Today the home fragment builds the fixed recents row from a Credentials whose username is "7" and whose password is "Novos Episódios". It then treats each server category's username as the numeric id, skips it when that is null, empty or "0", and otherwise passes Integer.parseInt of it to loadCategory. The watching row opens SeriesDetailsActivity with "Id" taken from episode.getDuration(), "serie_cover_image" from getUrl() and "serie_name" from getDescription(). The favourite store writes the same overloaded fields into its series_id, series_cover and series_name columns, so each side only works because the other misuses the same names. I am giving the models properly named accessors: setId/getId and setName on Credentials, and getSeriesId, getSeriesCover and getSeriesName on Video. I am not adding comments that map one field onto another, because the mismatch would still be there.

The intent extras keys ("Id", "serie_cover_image", "serie_name", "current_viewed_episode", "auto_play") stay as they are, so the details screen needs no change on that side. The null, "0" and empty checks and the parseInt behaviour on other non-numeric ids stay exactly as now. Every reader and writer has to move together: the store's saveProgress and getWatching, and the category parsing that fills the Credentials list, which still needs a look. A test should save progress through the details screen, read it back from the store, and check that the id, name and cover come back under the new getters and that the resumed intent carries the series id.